The base activity's method for getting request parameters is called getParams_2, which says nothing about its purpose. The name suggests an older variant exists. Every screen calls it before each API request. It should have a name that says it returns the request parameter map, so the networking code reads clearly.

BaseActivity.getParams_2 lazily creates a TreeMap holding appid and appkey. Later calls return that same map, so keys from earlier requests stay in it unless they are overwritten. Every activity that talks to the server does the same thing before a request: set isLoading, call getParams_2, then put "model" and "action". That includes the address edit screen, the order and comment lists, and the payment flow. The "_2" suffix is unclear and hides what the method returns. I will rename it to getRequestParams. I am not adding a wrapper or keeping the old name as an alias, because a second entry point would keep the confusing name alive.

This is a pure rename. The map stays shared and its entries still carry over between requests. The comment in address_edit that mentions getParams_2 has to be updated too. Every caller must switch, including files I haven't opened yet. The compiler will catch any I miss, so a clean build is the real check, and no behaviour test is needed.